The Realm schema declaration for the listing database is typed against `k_2`, an import whose meaning is unclear and which does not name a real Realm Kotlin type. The schema set should be typed against the proper Realm object base type so the code compiles and reads clearly.

The `schema` value is a `Set<KClass<out k_2>>` holding `RealmFile`, `RealmFolder`, `RealmContents` and probably more model classes. `k_2` is imported from `io.realm.kotlin.types`, but the name is unclear and does not match any type I would expect Realm Kotlin to expose. Realm's configuration builder takes the schema as a set of classes bounded by `TypedRealmObject`, so that is the bound the set should carry.

I could use `RealmObject`, which is already imported. But `TypedRealmObject` is the common supertype that the configuration API expects, and it would also admit embedded objects if any get added to the schema. So I replace the import and the type argument and leave the set contents alone. Other places that pass `schema` into a configuration, or that use `k_2` elsewhere, still need a look. A test only needs to open a realm built from `schema` and confirm it starts and stores these model classes.